Cloud sync cannot upload answer statistics yet. The uploader for them only throws an unsupported-operation error tagged "sync: issue 5", so any sync that reaches this step fails. Answer statistics that changed locally should be sent to the server, and the cloud ids it returns should be stored, the same way the other entity types are handled.

Right now BYAnswerStatisticsUploader extends BYAbstractUploader<BYAnswerStatistics>. Both of its methods throw UnsupportedOperationException("sync: issue 5"): beginUpload(BYRESTConnector) and didUpload(entity, JSONObject answer). It is a placeholder, and all its siblings (settings, categories, filecards, learn selections, learn history, filecard statistics, session statistics) are in the same state. Writing a separate beginUpload/didUpload loop in each would mean eight near-identical copies of the REST and JSON handling.

Instead I move these uploaders onto a shared generic base, BYEntityUploader. Each subclass supplies three things: the server entity name, here "AnswerStatistics"; a mapper, here BYAnswerStatisticsMapper; and two hooks. loadChanged() asks the answer statistics DAO for changed rows via loadChangedAnswerStatistics(). localId() returns getAnswerStatisticsId(), so the base can attach the returned cloud id to the right local row. The imports of BYRESTConnector and JSONObject go away here.

The base class, the mapper and the DAO query probably have to exist or be added, and that still needs a look. The class comment still says "new" statistics, so I need to confirm the DAO query returns what the server should receive. A test should check that changed rows are sent under "AnswerStatistics" and that each returned cloud id lands on the matching answer statistics id. It should also cover an empty changed list.